In the bottom sheet list, picking an item ticks its radio button, but the tick is tied to the row view and not to the item. When the list scrolls and rows get reused, the ticked radio button turns up next to some other item, and the chosen item can lose its tick. The check should stay with the item the user picked, however far the list is scrolled.

At the moment markSelected looks up the radio button inside the given row view and checks it, and nothing else records which item was chosen. The bind step sets the circle letter and the content text but never touches the radio button. A recycled row therefore keeps whatever checked state it had for its earlier item, and the check drifts to the wrong entries as the user scrolls. The fix is for the adapter to remember the selected position and for bind to set the radio button from it. Bind should call setChecked with position == selectedPosition, so stale checks are cleared as well as set. Starting selectedPosition at -1 means nothing is checked until the user picks something.

markSelected only receives a View, so it needs a way to get from that view to a position. The holder is probably stored as the view's tag; I still need to confirm that in ViewHolderAdapter. If so, I can have bind record the position on the ItemHolder and read it back through getTag in markSelected. The method's doc comment should then say that the view must be a row this adapter built. The old radio button from a previous pick is still not unchecked directly, but it gets corrected on its next bind. A test should select one item, scroll so its row is reused, and check that exactly the selected item shows as checked.